The profile details screen still uses the older alert helper for its three error messages: the connection failure when saving user data, the invalid form, and the email already in use. Other screens, such as the wallet, show the same kind of message through the shared info dialog. These messages should go through the info dialog too, so errors look and behave the same across the app.

In ProfileDetailsObserver, three branches run only when their boolean flag is true. Each fetches a string resource (error_connection_put_user_data, invalid_form or email_used_message), null-checks it, and passes it to DialogHelper.INSTANCE.showAlert with a null title and a null trailing argument. The connection-error branch also resets the save button text to save_changes. WalletObserver already calls showInfoDialog with the same shape of arguments: activity, null, message, null. So I am moving to that entry point rather than keeping a second alert path. The rest of the surrounding code seems to be getting the same cleanup, with renames in CreditCardsObserver, so this is probably part of settling on one API.

I am keeping the arguments exactly as they are. The message text and the button reset in the connection-error branch stay the same. When a flag is false, nothing is shown, as before. I still need to check that showInfoDialog is reachable through DialogHelper.INSTANCE, since WalletObserver uses DialogHelper.instance. I also need to find any remaining callers of showAlert. A test should confirm that each of the three flags, when true, shows the info dialog with the right string, and that a false flag shows nothing.